Dialogs built on CommonDialog appear squeezed into a narrow window rather than spanning the screen. Their layouts draw their own card inside side margins and expect the window to take the full width, so the cards end up cramped. Dialogs should fill the screen width again, with height fitting the content.

The CommonDialog constructor passes R.style.CustomDialog to the AppCompatDialog super-constructor, builds the binding through setBinding(), calls setContentView on its root, and then calls onInitDialog(). Nothing sets the window's layout, so the window size depends on the theme and on the default dialog window params. That size is probably narrower than our layouts assume. Each layout insets a card with side margins and expects the window behind it to span the screen, so a narrow window squeezes the card.

The fix belongs in the base class. Right after setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Patching each dialog layout or each subclass would repeat the same code everywhere, and fixing it once covers every dialog. I do it before onInitDialog() so a subclass can still override the size there.

getWindow() should be non-null once setContentView has run, but that needs a check. The style attributes also need a look to make sure no window padding cancels the full width. A test should confirm that a dialog's decor view width matches the screen width and that the height still wraps the content.